The dialog subclasses override the shared dialog base's lifecycle hooks under names that differ from dialog to dialog (buildLayout, loadLayout, bindUI, findActors, initListeners, bindListeners, initData). They also read settings such as gp_url through different config singletons (ConfigManager, AppConfig). The rate dialog should follow the same hook names and the same config accessor as the other dialogs, so it builds and behaves as before.

Right now RateDialog overrides three hooks. buildLayout copies ui/dialog/rate_dialog.xml. bindUI looks up starOff1 to starOff5 and casts them to ImageButton, and starOn1 to starOn5 to Image. initListeners attaches the ClickListeners to the star buttons. The store link reads gp_url from ConfigManager.getInstance() and only opens the URI when it is non-null and non-empty. The other dialogs are moving to one set of hook names and a single config class, GameConfig. That means RateDialog's @Override methods must be renamed to match, or it stops compiling against the base. I map them one-to-one in their existing order: layout copying goes to setupContent, actor binding to setupListeners, and listener attachment to onAfterShow. This mirrors QuitLevelDialog, QuitGameDialog and PauseDialog.

The names fit the bodies a bit loosely, since actors are found in "setupListeners". I still keep each body where it is rather than regrouping code. Moving code could change whether views.button1 is bound before listeners are attached, and I don't want to change behaviour in a rename. I still need to check the order in which DialogBase invokes these hooks, and whether it calls onAfterShow once or on every show, because a repeated call would stack duplicate listeners. The gp_url lookup moves to GameConfig with the same empty and null guard. I also need to find any leftover ConfigManager references elsewhere. A test should open the rate dialog and confirm that the stars respond to clicks. It should also confirm that an empty gp_url closes the dialog without opening a URI.